When a download task already reports `downloadedSize >= total`, but its file is missing or shorter than the total, `DownloadThread` returns without any finish state. Waiters then hang forever. A null file should be reported as a failed download. A short file should resume downloading from its actual length on disk.

Right now, when `startpos >= total`, the thread only acts if `task.file` is non-null and `file.length() >= total`. In that case it marks the task completed and calls `onDone()`. In every other case it simply returns. No state gets set, so anyone waiting on the task is never notified, as the existing comment itself admits. The recorded `downloadedSize` has drifted from reality. It claims the download is done, but the file on disk says otherwise.

For the null file case I call `onError(DownloadStatus.DOWNLOAD_FAILED)` and return, because there is nothing to resume into. For a short file I trust the disk over the counter. I set `startpos` to `(int) file.length()`, write it back into `task.downloadedSize`, and fall through to the normal download path. I prefer this to restarting from zero, because it reuses the bytes already written. The `int` cast matches the existing field type. I still need to check that the later request and file-writing code really honour `startpos` for the range and the seek.

Tests should pin down three things. A null file ends in DOWNLOAD_FAILED. A complete file ends in done. A short file resumes with `downloadedSize` equal to the file length.